The DAO getters on the songs database have names that don't match what they return. getTrackDao hands back an ArtistDao, and getArtistDao hands back a ComponentHolder. The abstract class even warns readers to ignore the names and go by the declared type. That mismatch makes it easy to wire the wrong DAO into a caller. Each getter should carry the name of the DAO it returns.

Right now the abstract SongsDatabase declares getTrackDao returning ArtistDao and getArtistDao returning ComponentHolder. The implementation caches them in fields with the same swapped names: trackDao holds an ArtistDao and artistDao holds a ComponentHolder. Both getters use double-checked locking on this over volatile fields. Only the names are wrong. Callers in a_2 compensate for the swap: U builds a j_2 from getArtistDao and B builds a we.b_2 from getTrackDao. I swap the names rather than the return types. Changing the types would force every consumer to change its expected DAO type. Renaming keeps the types, the construction (ComponentHolder(this), ArtistDao(this, 0)) and the locking exactly as they are. Only the identifiers move, in the fields, the two getters and the abstract declarations.

Because the two names trade places, the compiler will not catch a caller I forget to update. Its getArtistDao call would quietly change from returning a ComponentHolder to an ArtistDao. It would fail only if the argument type no longer fits. So I also update a_2.U to call getTrackDao and a_2.B to call getArtistDao, and I drop the warning from the class comment. Any other caller of these two getters elsewhere in the project still needs a look. A test should check that getArtistDao returns an ArtistDao and getTrackDao a ComponentHolder, and that repeated calls return the same cached instance.